The axiom2 screens choose their Rx threads through a scattered mix of app-specific scheduler wrappers. Each of these (RxSchedulers, UiSchedulers, Schedulers2 and others) names its threads differently, so it is hard to tell where a request actually runs. Network calls should run on a standard background scheduler and deliver results on the Android main thread. That threading should be consistent and readable everywhere.

In PircamAddCountDownTimer, the pircam add-status poll subscribes on RxSchedulers.background and observes on UiSchedulers.ui(). Those names come from the ezpm wrappers. The comment above the call already says what is wanted: a background scheduler for the work and the UI thread for the result. I want that stated directly with plain RxJava. I'll use Schedulers.io() for the HTTP request and AndroidSchedulers.mainThread() for delivery, and drop the two wrapper imports. I'm not keeping the wrappers and just renaming them. Sibling files such as AddPircamActivity and ZoneTestClickListener already move to the same pair, so one idiom across the module is the goal.

The edge case to watch is any wrapper that secretly ran on the calling thread. There, io() would change behaviour. I'm not going to assume what RxSchedulers.background actually did; it still needs a look. Nothing else in this file changes: the pendingStatus branch and ApiSubscriber(context, subscriber, 6) stay the same. A test should check that the status result reaches PircamStatusCallback on the main thread while the request itself runs off it.